The AmountDetailItem field named marginTop is misleading. The binding applies it as the left and right margins of the row, not as a top margin. Anyone adjusting row spacing gets the wrong idea from the name. The field and its setter should be named for what they actually control.

Today AmountDetailItem holds marginTop in pixels, defaulting to the dp_20 dimension. setMarginTop takes a dimension resource id and converts it with ResourceHelper.getDimensionPixelOffset. CardItemBinding reads item.marginTop and passes it to ViewBindingAdapters.setMargin as the second and fourth arguments, after rootLayout, with 0 in the third and fifth. Judging by the name, the value is being used as left and right margins. So the behaviour is a horizontal inset, and the name is the only wrong part. I rename the field and setter to sideMargin and setSideMargin and leave the dp_20 default and the resource-id conversion alone. I keep the doc comment warning that raw pixels would be read as a resource id.

Every caller has to follow the rename. That means the createAmountRow and createVipAmountRow helpers in ShopCartAmountDetailViewModel and the three add*Row helpers in ConfirmOrderPriceDetailViewModel, which all pass R.dimen.dp_14. CardItemBinding's local variable and comment also change. The layout XML that binds this field probably needs the same rename, and that still needs a look. A test should confirm that a row built with setSideMargin(R.dimen.dp_14) ends up with that pixel offset as equal start and end margins, and that top and bottom stay 0.